The section header row still calls an unclear in-house text helper, and several other list items do the same. It should use the standard AndroidX auto-size API instead, so the helper can be dropped and the behaviour is easy to read, without changing how the header looks.

When a custom layout is set (layoutId != 0), GroupItem calls TextViewHelper.applyStyle(holder.title, 1, 18, 1, 2) before it sets the title text. The name suggests styling, but the arguments look like the uniform auto-size configuration: minimum 1, maximum 18, step 1, unit 2, which is sp in TypedValue. The other items (Sr2BizItem, FollowItem, ProfileOnClickListener) pass the same shape of arguments through their own helper calls. So the cleanest fix is a direct swap to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with the same four values. I won't write a new wrapper, because that would only add another layer to work through.

I keep the layoutId guard and the ordering. The comment says the style is applied before the text is set, so the call stays ahead of setText. I drop the TextViewHelper import and still need to make sure TextViewCompat is imported. A test should check two things. With a custom layout, the title auto-sizes between 1 and 18 sp in steps of 1. With the default layout, auto-size is left untouched.